The UI content classes (history sheet, sign-in form, API key settings and others) refer to Compose state holders and the composer by short, opaque type names. This makes the code hard to read and review. They should use descriptive, recognizable type names consistently across the project.

Right now HistoryContent keeps its list of saved texts in a field typed sr0. Its invoke casts the composer argument to h30 before passing it to SheetHeader. Both names say nothing. One is a mutable state holder exposing getValue and setValue, and the other is the composer threaded through every composable call. The same two names appear in CardContent, SignInFormContent, ApiKeySettingsContent, AddKeyFormContent, WritingOptionsContent, and the parameter lists and imports of MainActivity.

I'll rename the types themselves to MutableState and Composer. Renaming only local variables would leave every field, constructor and cast still pointing at the opaque names. The rename has to land in every referencing file at once, or the build breaks. That includes the Kotlin generic uses, the casts of deferredState and writeStyle values, and the MainActivity imports. I still need to search for any remaining references. Behavior should not change, so the existing UI tests and a clean compile are the check. Nothing new needs pinning.